In the report list, the customer-name fallback lookup can fetch the wrong customer, or none at all, because it reads the key from the holder's current adapter position when the request fires. After the list changes, or when the holder has no valid position, the row shows another customer's name or the lookup fails. Each row should always resolve the name of the customer it was bound to.

Right now `loadCustomerName` builds the document reference from `keys.get(holder.getAdapterPosition())`. The adapter position is read whenever the fallback runs, and that is not the position the row was bound with. If the data shifts in between, the index points at a different key. If the holder has no valid position, `getAdapterPosition()` can return `NO_POSITION`, which probably makes `keys.get` throw. The cause is that the key comes from live holder state and not from what the row represents.

In `onBindViewHolder` I set the row's tag to `keys.get(position)` right after clearing `nameView`, and then I cast that tag back to a String in `loadCustomerName`. I could pass the key as a parameter instead, but the tag keeps the method's signature and every call site the same. Because the tag is reset on every bind, a recycled row carries its new key, not the old one. One thing still needs checking: every call to `loadCustomerName` has to happen after the tag is set, or it will see null. A test should change `keys` after binding and confirm the fallback still requests the customer that was bound.